The game-side push bridge no longer fits the updated push library. Its push on/off calls, its notification-permission request and its coroutine scope lookup need to keep working against the library's current APIs. The permission prompt should be re-offered only once, not every time the game asks. A host activity without lifecycle support should be quietly skipped, not cause an error.

Today `registerPush` and `unregisterPush` assign a boolean straight to `PushPrefs.pushEnabled`. The push handler now treats its prefs as entries read with `get` and written with `set`; `RegisterBody` writes `lastSyncTime` that way. So `pushEnabled` probably follows the same pattern, and I write it with `set(true)` and `set(false)`. As before, only the stored flag changes and no registration call is made. The permission request passes only `dialog = null` by name, but `SSPush.requestNotificationPermission` probably now also takes a policy for asking again. I pass the arguments by position and choose `ShowOnce`, so the game does not nag players who declined. `AlwaysAsk` would keep prompting. I still need to check the parameter order against `SSPush`.

`mainScope` calls `lifecycleScope` straight on `Cocos2dxActivity.getActivity()`. That only compiles if the returned type is a `LifecycleOwner`. A safe cast to `LifecycleOwner` gives null when the activity is missing or lacks lifecycle support, so the launch is skipped. A hard cast would throw instead. Tests should check that the flag flips both ways, that the permission call carries `ShowOnce`, and that `mainScope` is null for a non-lifecycle or absent activity.